The view-binding class for the audio player fragment looks up its views through a helper reached as butterknife.a.a_2.a. That name is unclear, and it is not how the rest of the project's bindings are meant to read. The binding files should all call ButterKnife's public required-view lookup by its real name, so that the audio fragment's progress bar, play button, seekbar, thumbnail, title, duration labels and volume icon are found the same way as in every other screen. It also matters because bindings that depend on an unclear helper are hard to read and fragile to maintain.

Right now the DorbeVioAudioFragment_ViewBinding constructor assigns eight fields through butterknife.a.a_2.a. Those fields are progressBuffering, fabAudioPlay, audioSeekbar, audioThump, audioTitle, currentDuration, totalDuration and volume. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. That signature matches Utils.findRequiredViewAsType in butterknife.internal. The a_2 reference is unclear and is not imported. Other binding classes such as SingleGalleryViewHolder_ViewBinding already call Utils directly, so the fix is to settle on that one lookup everywhere.

I'll add an import of butterknife.internal.Utils and rewrite each assignment as Utils.findRequiredViewAsType. The ids, the description strings and the classes stay exactly as they are. In particular, progressBuffering keeps binding to R.id.progressBuffer even though the names differ, because changing the id here without changing the layout would break the lookup. I could also write each call fully qualified, the way EventsFragment_ViewBinding does. That works, but this file uses short one-line statements, so an import reads better and matches SplashActivity_ViewBinding and PostMyThoughtsFragment_ViewBinding.

This is not a one-file job. EventsFragment, PostMyThoughtsFragment, SplashActivity and SingleGalleryViewHolder get the same rename, and PostMyThoughtsFragment also drops its a_2 import. SingleGalleryViewHolder also needs an unbind() method that nulls its fields and throws if bindings were already cleared. There are probably more binding classes still using the old helper, so I should search the project for any remaining butterknife.a references. The unbind() in this audio fragment class I leave alone for now, but it should get a look to confirm it clears the same eight fields.

A test should inflate the audio fragment's layout and check that each of the eight fields ends up non-null and of the declared type. That includes FloatingActionButton for fabAudioPlay and IMDTextView for the three text fields. The project also needs to compile with butterknife.internal.Utils resolvable, which confirms the dependency exposes findRequiredViewAsType.